The procedure that primes and detonates the nuke is hard to read and review. It is full of redundant casts: float casts on plain literals for sound volume and pitch, health and damage amounts, and int casts around constant loop bounds repeated across every block-scanning pass. There is also a throwaway copy of the scoreboard objective that serves no purpose. Please tidy this noise away so the blast logic is easier to follow and future edits to damage tiers or scan passes are easier to spot. Gameplay behaviour must stay exactly the same.

The procedure plays the primed and explosion sounds, applies damage in expanding radius tiers of 10, 20, 40, 50, 150, 300 and 400, sets health to 1 in the innermost box, and marks the flashing scoreboard objective. It then runs a long series of triple-nested passes over a cube of 130 per axis, starting each axis at -65, to convert materials into burnt or radioactive variants. Almost every numeric literal is wrapped in a cast. There are float casts such as the volumes 5 and 200, the pitch 1, and damage values 1145141, 1400, 1000, 500, 250, 100 and 20. Every loop bound is written as an int cast of a parenthesised 130, and the particle loop bound as a cast of 360. None of these casts change anything. They only bury the numbers people actually want to read.

My plan is to drop the casts and pass the bare int literals. Where the target parameter is a float, Java widens an int literal automatically, so the call resolves to the same method with the same value. The one thing I need to confirm is overload resolution. If the sound-playing methods, the health setter, or the hurt method had a sibling overload taking int or double in the same position, removing the cast could pick a different method. Going by how these calls are used, they probably have a single float signature, but I will check each one before relying on that. The loop bounds are simpler: casting an int constant to int is a no-op, so plain 130 and 360 are identical.

The precision edge case is the large damage value, 1145141. Widening an int to float is guaranteed exact only up to 2^24, which is 16777216. This value is well under that, so the float the method receives is bit-for-bit the same as before. All the other literals are small, so the same holds for them.

In the scoreboard block, _so is fetched and conditionally reassigned when the objective is missing. The code then copies it into _fso just to pass it to the player-score lookup. That kind of copy is only needed when a variable must be effectively final for capture in a lambda or inner class. Here the use is a direct call, so passing _so straight through is equivalent, and I will remove the copy. If someone later moves that call into a queued work lambda, they will need an effectively-final local again. That is worth keeping in mind, but it is not a reason to keep a dead variable now.

I am deliberately leaving alone the other odd patterns the code suggests touching. These include the boolean arguments wrapped in parentheses in the effect instances, and the (int) cast on delay in the queued work call. The delay cast is different: delay is a variable rather than a literal, so that cast is probably doing real conversion and must stay. I am also not restructuring the repeated 130-cube passes into one loop. That would change the order in which blocks are converted and could alter results where one pass feeds the next, for example the wood passes that single out two specific blocks. That is a behavioural change and does not belong in a cleanup.

Nothing else in the project should need to change, since no signature or visible name changes. For verification, the key point is that behaviour is identical. The damage dealt in each radius tier, the health set in the innermost box, the sound volumes and pitches, the scoreboard score of 1, and the set of blocks converted in the scan region should all match what they were before. A build confirming that every call site still resolves to the same method is the most important check.